The team rank list item binder refers to a binding class, `RankListTeamItemBinding` in `app.ui.binding2`, that does not correspond to its layout `item_rank_list_team`. The binder should use the binding that data binding generates for that layout, so the module compiles and team rows bind correctly.

TeamRankItemBinder returns R.layout.item_rank_list_team from getLayoutId, but in bind it casts the ViewDataBinding to RankListTeamItemBinding, imported from app.ui.binding2. By the data binding naming convention, that layout generates ItemRankListTeamBinding in the app's databinding package, com.cyverio.dfen.databinding. That package matches the R import. The current cast names a class that does not match the layout. The cast would fail or the build would break. I switch the import and the cast to ItemRankListTeamBinding. Renaming the layout to fit the old class name would break other references to item_rank_list_team.

The body inside with(binding) uses nameView and probably other view ids. These have to exist in the generated class under the same names, so I need to check the layout ids. Other binders that import from app.ui.binding2 probably need the same fix. A test should inflate the layout through the binder and check that nameView shows teamItem.teamName.